The image detail screen's reactive code does not use the RxJava 2 API by its public names. The imports, types and operators have short, unclear names. Because of that the file is hard to read and review, and it may not compile against the standard io.reactivex library the rest of the app is moving to. I want the bus subscription, detail loading, praise and add/remove favorite flows written against the standard RxJava 2 and RxAndroid API. Their behaviour must stay exactly the same: the same threading, loading indicators, parsing, and error toasts.

Today ImgDetailActivity imports types named b.a.ab, b.a.c.c_2, b.a.f.g, b.a.f.h and b.a.x. It chains single-letter methods on them, such as .c, .a, .j, .h, .f, .g, .i and .b, and it implements callbacks through a method called a. Reading each chain in context, the meaning is clear enough. The RxBus subscription switches threads twice and then subscribes with a consumer. The detail and favorite requests run a hook on subscribe that calls showLoading. The add-favorite flow peeks at the raw string with a side-effect consumer, then flat-maps it into a PicFavorite wrapped in x.c(...). It ends with a success consumer and a throwable consumer. Only the names are wrong, not the logic.

I'll map each call onto the RxJava 2 operator it stands for. The pair on the bus becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Here .c takes b.a.l.a_2.b() and .a takes b.a.a.b.a_2.a(), and the order matches the usual io-then-main pattern. The .h hook becomes doOnSubscribe with a Consumer<Disposable>. The .g peek becomes doOnNext, and .i becomes flatMap with a Function<String, ObservableSource<PicFavorite>>. x.c becomes Observable.just. The terminal calls become subscribe: .f takes an observer such as ResponseObserver, while .j and .b take one or two consumers. Every anonymous a(...) override becomes accept(...) or apply(...). I'm keeping the anonymous-class style on purpose. Switching to lambdas or a new helper would tangle a name migration with refactoring, and keeping the bodies as they are makes it easy to check that behaviour is unchanged.

Other files have to follow. ResponseCallback is passed to doOnNext and subscribe, and it overrides accept here, so it probably needs to implement Consumer<String> with an accept method. I still need to check that. RxBus.toObservable and the DetailApi request methods must return io.reactivex.Observable for these chains to type-check, which probably means those files migrate too. ResponseObserver must be an io.reactivex Observer. SociableImageActivity, GraphicsDetailActivity and NeedCheckFragment are getting the same treatment, so the names should match across them.

Some edge cases I must not disturb. In the add-favorite chain, hideLoading runs both in doOnNext and in the success consumer, so it fires twice. I'll carry that over as it is, not silently change it. Integer.valueOf(imgId) is still evaluated inside flatMap and in the praise request. A bad id still throws there: in flatMap it reaches the throwable consumer, and in the praise path it throws before subscribe. The error consumers still show "收藏失败" and "删除失败". The comments saying "fav" is set before favid is checked, and that the local flag flips only after the server accepts, still describe the code. The loadDetail and praise chains are not wrapped in addDisposable, and that stays as it is.

I also need to be sure that the scheduler calls resolve to the same schedulers. The old call b.a.l.a_2.b() reads as the io scheduler and b.a.a.b.a_2.a() as the Android main thread, given where they sit and how they are used. If I had those reversed, loadDetail would run off the main thread and touch views. So I want to check that before going further.

For testing, the first check is that the module compiles against RxJava 2 with no b.a.* imports left. Beyond that, a test should pin down a few things. Posting a BusEvent triggers loadDetail on the main thread. Subscribing to requestImgDetail calls showLoading. A successful add-favorite emission yields a PicFavorite built from the response string and imgId, while an error hides the loading indicator and shows the failure toast. A delete-favorite error shows "删除失败".